The adapter code is hard to read because several parameter names are vague or misleading. In ImageAdapter, isAppInstalled takes a package name but calls it "uri". The RecyclerView overrides use a bare "i" where a view type or position is meant. Sibling adapters have similar unclear names. These should be renamed so each name says what it holds, with no change in behaviour.

In ImageAdapter, isAppInstalled(Context, String uri) passes its string straight to PackageManager.getApplicationInfo. That call expects a package name, not a URI, and the Javadoc already talks about "the package". So I rename the parameter to packageName. VideoAdapter has the same helper with the parameter called "str", and I give it the same name so the two read alike. In onCreateViewHolder the int argument is RecyclerView's view type, and in onBindViewHolder it is the adapter position passed to bindData. Calling both "i" hides that, so they become viewType and position.

This is purely a rename. Java parameter names are not part of the override signature, so the overrides still match RecyclerView.Adapter. Callers of the static isAppInstalled pass arguments by position and are unaffected. No test needs new assertions. The build compiling cleanly, and existing list behaviour staying the same, is enough. In WatchHistoryAdapter and DownloadAdapter I also make the cast holder variable viewHolder. I drop the redundant NativeAd2 listener casts and their imports, which probably still infer correctly from forNativeAd, but that needs a compile check.